The PDF export in SeeEntriesList picks a random file name, Stories0.pdf to Stories49999.pdf, and redraws while the name is taken. The name-drawing code is clumsy. It repeats the name expression and then checks a condition that is always true. I want it simplified so the intent is clear, with no change in behaviour.

Right now imageFile gets one random name up front. A while loop then assigns the same expression again as long as the file exists. After that, an if block checks that imageFile does not exist. Once the loop ends that check can never fail, so the if and its closing brace only add nesting and noise. A do-while states "draw until free" with a single copy of the name expression. That makes it easier to read than pre-seeding before a plain while, and it lets me drop the dead if.

Removing the if means removing its matching closing brace further down. The code inside, from createNewFile onward, keeps running unconditionally, as it effectively does today. I am not changing the range or the meta directory. The window between the exists check and createNewFile is unchanged too. A test should check that an export still produces a StoriesN.pdf with N under 50000, and that it never reuses an existing name.